The solo mission test that opens a task's detail screen and then a clue image never moves the detail screen out of the foreground. Leaving the detail is meant to stop its task clock, and the test should cover that exit path too.

Right now aTasksDetailShowsItsCluesAndAClueImageOpensFullSize builds TaskInfoActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. With no controller, the test cannot drive the detail screen through later lifecycle steps. So the code that runs when the user leaves the detail, which stops the task clock, is never exercised. I will keep the ActivityController<TaskInfoActivity> in a local variable and take the activity from it with get(), so the existing assertions on txtDesc and txtClue1 still read the same view. After the ShowImageActivity is built, I will call pause() on that controller, with a comment saying that leaving the detail stops its clock.

I pick pause() over destroy() because the user going to the full-size image is a pause, not a teardown. If I look further at this, the step after would be asserting on the clock's state after pause. I would need to check where TaskInfoActivity keeps that state before deciding what the test can observe. For now the test at least pins down that pausing runs without error once a clue image has been opened.